On the wealth tab's Portfolio page, the funds card needs a clear split between tapping the card and tapping its arrow. Tapping the card should open the member's fund holdings overview. The arrow should still fold the fund list away. The Portfolio distribution test should also cover this card, the way it already covers the market cards, so a regression here gets caught.

Today PortfolioDistributionTest opens the holdings pager's Portfolio page and checks the fund distribution. It then clicks the iv_arrow of the "US" market card and waits until "Tesla, Inc." appears. Nothing checks the funds card. On the app side, BaseFundDistributionProvider has no handler for a whole-row tap. I plan to add an open onClick that reads a type mark the list leaves on the tapped row's view, under the wealth_item_view_type tag. For FundDistributionBean.TYPE_UT it starts UTHoldOverviewActivity. The adapter still has to set that mark on each row, which probably means a small BaseQuickAdapter extension plus a call where rows are clicked. I want to look at how the list wires its clicks today before I commit to that.

The test should stay on the page, so it should exercise the arrow and not the row, because tapping the row now navigates away. It first asserts that "Melritec Global Bond Fund(USD)" is listed. It then asserts that wealth_tv_ut_total_value reads as a non-zero amount with separators and two decimals. Every card has an iv_arrow, so I look the arrow up from the total view's parent. I also idle a second before the click, as the market step does. Finally, I wait until the fund's name is gone, which pins down that the arrow folds the funds away.